The last index that QNext, QLast and QLastPage rely on comes out one too high. Navigation can move past the real end of the sequence onto an extra trailing position. The last index should match the real last entry, so that paging and "last" stop where the data ends.

Attribute 11 is computed as nested SeqNorm_327 calls. Each level wraps an ExprAddList whose second operand is SeqNorm_326 of attr[211], so each level appends one more copy of that value to the inner result. The comment above it says the length of the final sequence is what QNext, QLast and QLastPage use as the last index. The outermost level appends one more attr[211] element than the structure needs, which makes the sequence one element too long and pushes the last index past the real end. I plan to remove just that outermost wrapper, together with its trailing SeqNorm_326 operand and closing brackets, and leave the inner nesting alone. That is safer than adjusting the index downstream in each consumer.

The dependency note that follows, where a QPages change recomputes QLastPage, QCurrMult and QCurrPage, stays correct, because the inputs are unchanged. Edge cases to test are an empty or single-entry sequence, where the off-by-one is easiest to see. A test should check that QLast lands on the final real entry, that QNext stops there, and that QLastPage gives the right page count when the entry count divides evenly by the page size and when it does not.